The cart screen still reaches straight into the main screen class and the old framework event bus to return to the shop home. It should get back to the main screen the same way other screens now navigate, so the cart no longer depends on the main module directly.

Today CartActivity imports MainActivity from the ui.main package and, in onShopIndex, calls startActivity with MainActivity.getIntent(this, null) before finishing. It also pulls RxBus from framework.bus. The main screen and the shared pieces are being split into separate modules, and neighbouring screens such as GoodsDetailActivity and OrderActivity already move to ARouter paths and base-package types. A direct class reference from cart to MainActivity would keep a compile-time dependency that the split is meant to remove. So I route onShopIndex through ARouter using the shared RouteConstants.MAIN_PATH and switch the RxBus import to base.event, leaving finish() as it is.

I could keep getIntent and expose it through some interface, but the code around it already settles on path-based navigation, so that is the consistent choice. One change in behaviour: the null extra that was passed before is simply gone, so I should check that MainActivity handles having no arguments. A route-table test should confirm that MAIN_PATH resolves to MainActivity after the app initialises ARouter.